After the hub is configured with a new monitoring admin, the spokes' password update goes to the wrong account. It uses the hub's current MON_ADMIN setting, not the admin that was just saved to the hub configuration. The spoke update should target the saved monitoring admin.

In ConnectionManager, createHubConnection reads the saved hub properties file inline. It loads hubFile() into a Properties object and wraps any IOException in an RPCException. SpokeUpdatesThread runs a SELECT MON_ADMIN query on the hub to decide which admin to update. That query can return a different name from the monitorAdmin recorded in the saved configuration, so the spokes may get the new password under the wrong admin. It also costs an extra hub round trip.

I'll pull the file loading out into a private hubConfig() helper. createHubConnection will use it for address and port. A new public getMonitorAdmin() will return the monitorAdmin property, and SpokeUpdatesThread will call it in place of the SQL query. The thread then no longer needs the JSONUtils import, and its doc comment should change to match.

One edge case: getMonitorAdmin() assumes the hub file exists. If it is missing, it throws an RPCException the same way createHubConnection already would. Whatever writes the hub file probably needs a look to make sure it actually records monitorAdmin. A test should configure the hub with a new admin name and check that the spoke receives UPDATE ADMIN with that name and the generated password.